The letters and words round tests (modes 9, 10, 11, states 145–154) still force the state machine into state 145 by reflection from the main menu, and they stop the round timer because its tick state, 59, was not reachable then. The solo flow can now lead into these rounds and the tick exists, so the tests should enter each round the way a player does and keep the timer running. Each test should also end its round cleanly in state 60. Otherwise the tests cover a path the game never takes and miss how the timer and keys interact.

Today the letters test has a startRound(mode) helper. It sets gameMode and currentMode = 3 on unnamed.GameData, walks up the class chain to modules.StateMachine, writes 145 into its private state field, and invokes onAction(145). It then calls EventScheduler.resetSlot so the round timer never ticks. The class javadoc and the helper's own comment say why: state 59 belonged to the solo flow, and that flow did not exist yet. The figure, rhythm and quiz tests each carry their own copy of the same reflection trick. Now that the solo game dispatches into these rounds, all four can go through one shared Game.startRound(mode) helper, and the Field import disappears from each.

For this file, a small round(mode) wrapper calls Game.startRound, asserts reach(146), the round waiting for a key, and then calls waitForKey. I keep the assertion in the wrapper so a broken dispatch fails with a clear message rather than a timeout later. Because the timer now runs, a tick can land between a key and the check that follows it. I need to keep that in mind: waitForKey waits for 146 again, so a tick passing through 59 should just come back to 146. That probably holds, but I want to confirm that 59 returns to the interrupted state for this round.

The old time-out test set tempo to 0 and pressed RIGHT so that the key handler noticed the expired time. With the real tick available I would rather let the timer itself take the last second. A timeUp() helper sets tempo to 1, waits for 153 (answer shown), checks that bonus is 0, presses FIRE, waits for 60, and checks bonus is still 0. This mirrors the rhythm test, which now sets tempo 1 and lets slot 2 fire, and the figure test's timeOut. Setting the value to 1 rather than 0 matters: the tick decrements and ends the round when the count reaches zero, whereas 0 might underflow or be skipped, depending on how the tick checks it. That is worth reading before I rely on it.

Since each test now starts from a real solo game, state carries over between tests. The class doc notes that the next step after 60 leads on to the next turn. A test that leaves its round mid-play could leave the next test's startRound running from a strange state. So the two tests that used to end inside the round, clearOrBack and the cursor-wrap test, now finish with timeUp(). The reversed-word and wrong-word tests already end at 60 through their own flows. The whole-time-up test shrinks to one FIRE pick followed by timeUp().

A remaining risk is timing. The round timer gives 60 seconds in the figure test, and probably something similar here, so key-driven tests finish long before a natural tick ends the round. Intermediate ticks only decrement tempo. The bonus checks in the winning test compare against the seconds left. If a tick falls between the pick and the check, the expected value could be off by one. It is worth confirming whether that test reads tempo at the moment of the win rather than a fixed number.

The tests should pin down four things: entering through the solo game lands in 146 for each of modes 9, 10 and 11; keys still behave with the timer live; the tick alone, without any key, shows the answer in 153 with no bonus; and select then ends the round in 60, still with bonus 0.